On the theme mark list screen, each page of results that comes back is put into the list straight away. The list's finish notification only comes about half a second later. The new items should go into the list together with that finish notification, so the list and its refresh/load-more state stay in step.

Right now searchListThemeArticleResponse overwrites every DayMarkDTO's template with 10032. It then appends the page to mRecyclerViewAdapter.markList at once. After the lastUpDate bookkeeping it posts a Runnable with a 500 ms delay that only calls activity_discovery_theme_mark_list_rv.notifyFinish(). So the adapter's backing list already holds the new items while the view is still in its loading state. Whatever renders in between can show data that the view has not been told about. I want the append to happen in the same delayed Runnable, just before notifyFinish.

The local has to become final so the anonymous Runnable can capture it. Pages still stack in arrival order, only shifted by the delay. If a second reply arrives inside the 500 ms, both appends still run in posting order. I should probably check whether anything between the old append point and the post reads markList, such as a size check or notifying the adapter. A test should check that markList is unchanged before the delay runs and holds the page after it.